The Dagger factory that builds GeoIPUseCaseImpl, along with its sibling factories and injectors in the SDK, declares its types with unclear short names: `bc.a_2` for the provider type and `u_2` imported from `kotlinx.coroutines.flow` for the string flow. These names hide what the factory depends on, make the Javadoc hard to follow, and do not match the conventional types. The signatures and comments should name the real injection provider and state-flow types plainly.

SearchResultsFactory implements `dagger.internal.Factory<GeoIPUseCaseImpl>`. It keeps two providers, one for `geoapi.GeoIPService` and one for the string flow. Its `get()` pulls both on each call and hands them to `newInstance`, which calls the GeoIPUseCaseImpl constructor. The provider type is written as `bc.a_2` and the flow as `u_2<String>`. Neither name tells a reader what contract is involved, and the class comment repeats `u_2<String>`.

My plan is to write `javax.inject.Provider` in place of `bc.a_2` and to import `MutableStateFlow` in place of `u_2`. I'm keeping the fully qualified provider name inline rather than adding an import, because that is how the other flights factories write it and it keeps the edit small. The constructor, the `create` and `newInstance` signatures, and the Javadoc all need the same treatment so they agree. The behaviour itself does not change: argument order, one fetch per `get()`, and the constructor call all stay as they are.

The rename only holds up if it is consistent everywhere. That means SortUseCaseFactory, SuggestionsUseCaseFactory, SearchHotelsUseCaseFactory, StringFlowFactory, and StringFlowInjector (which moves to `dagger.MembersInjector`). The GeoIPUseCaseImpl constructor probably also needs to take `MutableStateFlow<String>`, and I still need to check that, along with any component code that calls `create`. A test should build the factory from stub providers, call `get()`, and confirm two things: the use case receives the same service and flow instances, and each `get()` queries both providers again.